The person registration tests never open the app's person form. Each one pushes a hidden person-dp input into the page body and then fills the view model directly. Because of that, they don't test what a user actually does, and the same workaround has been copied into several tests. Registration should go through the real person form, whose template supplies the birth date input. The logic should live in one shared place so every test registers the same way.

Right now PersonJobTest.fillAndCreate does everything in a single PageHarness.run block. It appends a hidden person-dp input to the body if one is missing, clears the form, sets the date id on PersonCreateView, fills the PersonData fields, calls activeInactive, sets the password and confirmation, and then calls createPerson. ItemFlows.register and PersonDetailJobTest inject the same input in their own way. The field exists only because createPerson reads the birth date input, and the form's template (person-create) is never rendered, so nothing else creates it. The cleaner fix is to show the form in the overlay and let its template supply person-dp.

I'll put the opening step in PersonCreateViewModelAccess, which already reaches the package-private functions. open() clears the form, sets the date id and create mode, and shows person-create-component in the overlay. It then waits outside the page thread for person-dp to appear. create() takes a separate confirm value, and it falls back to "X" for the initials when the first name is empty, so the mismatch and empty-name cases keep working. fillAndCreate becomes open() followed by create() run on the page thread. I also need to drop the PersonData import here. The other injection sites change as well. A test should confirm that registration only succeeds when the form's own template is present, and that the mismatched-confirm path still behaves as it does today.